Presenters disagree on when their Rx requests are cut off. Some end on destroy, others on detach. The helpers behind this come under several names, such as destroySignal, untilDestroy, untilDetach and lifecycleSignal. A request can therefore deliver to a view that is already detached. We want every presenter, including the center screen's member, rule-config, user and extension-config loads, to stop delivering once the view detaches.

In this presenter, loadMember, loadRuleConfig, loadUser and loadExtensionConfig each chain takeUntil(destroySignal()) before applying RxUtil's schedulers. The stream only ends when the presenter is destroyed, so a reply that arrives after the view has detached but before destroy still reaches the Consumer. That Consumer then touches the view. The other presenters have the same gap under different names. TenantConfig uses untilDestroy, Protocol uses untilDetach, and Menu and CouponWash use lifecycleSignal. I want one detach-based signal, detachSignal(), used everywhere. Keeping destroySignal and only renaming the others would leave the window where a callback can fire on a detached view.

Here the change is simply swapping destroySignal() for detachSignal() in all four loads. The schedulers, the consumers and the handling of each returned Disposable stay as they are. Elsewhere the same pass also unifies names: addSubscription and addToRxLife become addDisposable, defaultErrorHandler becomes errorConsumer, and CouponWash's finishLoad becomes onLoadComplete. Stale comments should be updated to match. Because more files are involved, I still need to check that detachSignal exists on the base presenter and fires on detach. A test should attach a view, start a load, detach before the model emits, and assert that the view callback never runs.